Native ads handed out for a screen are never released. Calling NativeAdsManager.destroy(activity) when a screen closes does nothing, so each screen's native ads stay alive after it is gone. Closing a screen should free every native ad it was given.

Right now NativeAdsManager registers each NativeAd on a NativeAdView, makes the view visible and passes it to onAdLoaded, but it keeps no record of which ads went to which activity. destroy(activity) has an empty body. So a caller that dutifully calls destroy when a screen finishes releases nothing, and the ads stay referenced until something else lets go of them, if anything does.

I'll keep a map inside the object from Activity to the list of ads handed to it. An ad joins its activity's list only once registerView has succeeded. destroy then removes the activity's entry and calls destroy on each ad. Keying by the activity ties the cleanup to the call callers already make. Removing the entry also drops the object's hold on the activity itself.

A second destroy, or a destroy for an activity that never got an ad, finds no entry and does nothing. If a screen never calls destroy, its entry, and the activity with it, stays in the map. So I still need to check that each screen that shows native ads calls destroy, probably from onDestroy.

A test should pin down three things. First, after destroy every ad given to that activity has been destroyed. Second, the ads of another activity are left alone. Third, calling destroy twice is harmless.